MrecAdProvider no longer builds on this forwarder. It wires its revenue and request listeners through a different class, and this forwarder reads a `listener3` property that the provider does not expose. The MREC provider should route its ad request, shown and revenue events through this forwarder to its public ad listener. The forwarder should not leak outside the module.

Today InterstitialEventForwarder is a public class. It forwards MAX request-started and revenue-paid callbacks to `controller.listener3`. MrecAdProvider exposes its listener as `adListener` (typed AdListener, built from the constructor's listener), and it registers a separate ActionListener for revenue and requests. I am making the provider register this forwarder for both. To fit, the forwarder must call `adListener` for onAdRequest, onAdShown and onAdRevenue. A paid revenue still reports shown and then revenue, both with `_ad.toSdkAd(_ad.revenue)`. That relies on the MaxAd.toSdkAd extension being available in MaxAdUtils.

MrecAdProvider is internal, so a public class whose constructor takes it would expose an internal type. Making the forwarder internal resolves that. Whether ActionListener still has other users needs a check. A test should feed a request-started id and confirm onAdRequest gets the ad copied with that adUnitId. It should also confirm one revenue-paid call yields onAdShown followed by onAdRevenue with the same revenue.